The content-loading class no longer builds against the rest of the app. It still refers to the old CDS cache and content-type enum, the old CDS client, the old channel filter type, a plain navigator, the old service client and config, and the old VMAP model with its wrapped extension type. It also claims a Glide interface that is package-private and cannot be implemented from here. The class should work against the app's current favorites cache, EPG line model, AndroidX navigator, weather repository and VMAP parse result, with the same behaviour for channel ordering, favorite loading, VMAP parsing and session reset.

Today ContentLoader pulls favorites and channel state from CdsRepository and the cds package's ContentCache and ContentType. It fetches the favorites list through CdsClient.instance.getList, orders WebFilter items by their channelId, builds a singleton ServiceClient from a ServiceConfig, and wraps VMAP extension text in VmapExtension before building a Vmap. The class also lists Glide's FrameWaiter among its supertypes and overrides registerSelf, and its own comment says FrameWaiter is package-private in Glide. That alone stops the class from compiling, and the other references point at types the app has probably moved away from.

My plan is to retarget each dependency and keep the logic as it is. Favorites state moves to RadioContentCache with ContentType2. Its contentsByType is read and written, getContentsOf replaces getContents, and isFavouriteList replaces hasList. The client becomes CdsRepository.instance with fetchChannelList. I keep the "CdsClient not initialized" message unchanged so the failure text stays the same. Channel items become EpgLine. prioritizeChannels still relies on a channelId, so I need to confirm that EpgLine exposes one with the same meaning. The singleton accessor keeps its double-checked shape but works over WeatherRepository and WeatherDispatcher. Navigator becomes androidx.navigation.Navigator, and because that type is generic the constructor takes Navigator<*>.

A few choices are not forced. I could try to keep FrameWaiter and work around its package-private access, but nothing here can implement it from outside Glide. Dropping the supertype and the registerSelf override is the honest fix. For the VMAP path, the new ParseSuccess holds a VmapParserResult, so extensions go in as plain strings and not as a wrapper. That means no wrapper type survives just for this one spot. I am also adding a wildcard import of the cds models package. It is harmless next to the explicit imports already there.

RadioContentCache needs two small changes to support this. contentsByType currently has a private setter, and createDefaultContents is private. The session reset here has to assign a fresh default map, so both must become accessible from this class. In onSessionEvent, for event 11, I map the old reset onto the new cache. I null favouriteContentIds and authorizationIds, recreate contentsByType from createDefaultContents, and clear radioStore.items. The Crashlytics anonymous-session lines stay unchanged. The old reset also called CdsRepository.contentCache(), and the new reset has nothing like it. I should check whether anything still depended on that call.

Some edge cases need care. When favorites are disabled, or the "mis_favoritos_canales" list is absent, CHANNELS must still become an empty list and not stay null. prioritizeChannels returns null when getContentsOf gives null, and loadPrioritizedChannels turns that null into an empty list. A favorites list with null contents becomes an empty list. On the VMAP side, any exception while parsing still maps to ParseFailure with VmapParsingError, and nothing here changes that.

Tests should pin these points down. prioritizeChannels puts matching EpgLine items first, in the stored favorites order, and leaves the rest unchanged. loadFavoriteChannels writes an empty CHANNELS list when favorites are disabled or the list is missing, and it throws with the existing message when no repository instance exists. A session event of 11 leaves contentsByType holding the default keys with null values and clears radioStore. Finally, a well-formed VMAP document yields ParseSuccess whose extensions are the raw text strings.